The coupon web view activity still calls `UrlUtils.isAliTradeUrl` to decide two things: whether the share button shows, and whether a trade link opens the item detail page. The shared utilities now name this check `UrlUtils.isTaeUrl`. This activity should use the current check so it keeps compiling and behaves like the cart fragment.

In `TaeConpouWebViewActivity` the check is used twice. When the page can go back and is not the coupon page, a trade link sets the share button's text to "分享" and gives it a click listener. In URL handling, a trade link with an item id, for a VO that is not `isTaoQuan()`, calls `openItemDetail()` and returns true. The cart fragment already moves from `isAliTradeUrl` to `UrlUtils.isTaeUrl` as part of the wider utility renames, so this activity probably has to follow or it stops compiling.

I am swapping the call in both places and leaving the surrounding conditions as they are: `canGoBack`, `isOnCouponPage`, `hasItemId` and `isTaoQuan`. I have not checked that `isTaeUrl` matches exactly the URLs the old check matched, and I still need to look at that. A test should confirm two things. A trade-style URL with an item id on a non-TaoQuan VO still opens the item detail page. The share button appears only for such URLs.